Several places cast the first cart item to ProductOrder before reading its cost, even though the cart's item list should already give ProductOrder back. The same pattern shows up with question answers and LRU cache lookups. These casts are noise, and they hide whether the collections are typed at all. We want the call sites to rely on typed collections, so the compiler checks them and the code reads cleanly. Runtime behaviour should not change.

In this activity, the payment total in the submit flow, the "cart amount" log message in the process-payment dialog and the amount set after petitionAnswers.setCart all read getItems().get(0) and explicitly cast it to ProductOrder before calling getCost. That cast only makes sense if getItems returns a raw or Object-typed list. If the cart's item list carries ProductOrder as its element type, the cast is redundant and can go. The parsing around it stays as it is. A non-numeric cost still throws from the unguarded Double.parseDouble in the total calculation. The contribution and processing-fee additions keep their try blocks, and an empty cart still fails on get(0) exactly as before.

I could leave the casts in and suppress warnings, but that keeps the unchecked casting spread across files. It is better to drop the casts at every call site so the compiler enforces the element type. That means the same cleanup in the ACH validation amount, the donation total in QuestionAnswersView, the SKU lookup, the PDF URL and the randomizer in QuestionsActivity, and the StringValue read from the LRU cache. I still need to confirm that the cart's item list, the question's answer list and the cache getter are declared with ProductOrder, QuestionAnswer and StringValue; otherwise these lines will not compile. A build is the main check. A small test that a numeric first-item cost yields the expected amount, and that a non-numeric one still throws, would show the behaviour is unchanged.